In the vehicle menu, typing fast or clearing the search box can leave the list showing results for an older query. A slow earlier match can finish after a newer one, or after the box is cleared, and overwrite it. The list should always reflect the latest input.

Right now each search takes the current page's `VehicleListFragment` and its `getMenuItemArr()` data. It runs `searcher.match` in `GlobalScope`, then hops to `Dispatchers.Main` and calls `fm.searchValue(result)` no matter what. Nothing orders these jobs. If an earlier match finishes late, its result lands after a newer one. An empty key restores the full list without a background match, so a match still pending from before the clear can land afterwards and replace the restored list with filtered results.

I'll keep an activity-level counter. Each call increments it before the empty-key check and captures the value, so clearing the box also invalidates pending matches. The main-thread callback applies the result only if the captured value still equals the counter. Cancelling a stored `Job` is the other option, but `match` may not be a suspending call that reacts to cancellation, so the job could still finish and deliver its result. Comparing on the main thread avoids that. The counter is a plain Int, which holds up as long as the search is called from the main thread, probably via a text listener, and that still needs a check. A test should type two keys quickly with the first match slower and confirm the list shows the second key's results. It should also clear the key while a match is pending and confirm the full list stays.